After an import, the delayed toast in the import screen is shown by passing a bare 0 as its duration to ToastTool.showToast. A reader has to guess what 0 means. The call should state its intended short duration clearly, with nothing changing for users.

In MainImportFragment, a Handler on the main looper posts a delayed callback. That callback calls ToastTool.showToast(msgText, ActivityMgr.context, 0), then looks up MainActivity and checks getIndex(). The third argument is probably a duration that ToastTool passes on to Android's Toast. The literal 0 works because Toast.LENGTH_SHORT is 0, but the meaning is hidden and other helpers could misread it. I'll swap in Toast.LENGTH_SHORT, which needs the android.widget.Toast import. The value is the same, so behaviour doesn't change. Making a ToastTool overload or a local constant would add API for a single call site, and the platform constant already says what is meant.

I still need to check what ToastTool.showToast does with that int. If it maps 0 to something other than the platform's short duration, this reads as short without being short. Other callers in the project that pass bare 0 or 1 may deserve the same treatment. A test adds little, since the value is unchanged. At most it could assert that the duration reaching Toast is LENGTH_SHORT.